The rank fragments (video and QQ/WeChat) and the common video list each repeat the same no-network toast check and the same grid-item binding code: thumbnail, title and rank index. Fold this into shared code so the screens stay consistent and later changes happen in one place.

Today each RankGridFragment subclass's open() calls NetworkUtil.isNetworkAvailable itself and shows the personal_center_no_network toast via ToastUtils. Each adapter also binds wallpaper_rank_grid_item by hand. The rank adapters set the index to position + 1. VideoWallpaperCommonListActivity's adapter hides tv_rank_index with View.GONE. Besides the rank index, the only things that differ are the thumb URL and the title source: playCount for video ranks, title elsewhere. So I'll put a protected checkNetwork() on RankGridFragment, since both open() overrides live in its subclasses. I'll also add an abstract WallpaperGridAdapter with a ranked flag and thumbUrl/title hooks.

The check stays a boolean helper and is not folded into the click handling. That way each open() keeps its own early return and its existing behaviour. A test should confirm that with no network, open() returns false and the toast appears. It should also confirm that rank items still show position + 1 and that the common list hides the index.